The test cancelEndsALoadOrExpandItReaches in PlaylistManagerTest is unreliable. It sends a load (or expand) request and a CANCEL request and expects the ERROR broadcast to report CANCELLED_LOADING or CANCELLED_EXPANDING. With the current harness, the service's background worker can finish the load or expand before the CANCEL request has been delivered, so the cancel arrives too late and the assertion fails or passes by chance. I want the test to reliably check that a cancel stopping an in-flight load or expand produces the cancelled status. The check should not depend on thread timing.

Today the test uses run, which clears received, starts the service with each intent, drives the runner and then waits for the named broadcast. The playlist service hands work to a worker looper, which the test reaches through the field mServiceLooper. Nothing stops that worker from handling the first request while the remaining start requests are still being delivered. So whether CANCEL lands in time to interrupt the load or expand is down to scheduling. The test is racing the worker, and that race is the real problem.

I want the worker frozen until every request has been started. Robolectric's shadow looper can pause a looper and later unpause it. My plan is a runHeld helper alongside run. It fetches the worker looper with ReflectionHelpers.getField from runner.service(cls), pauses it, clears received, starts every intent and calls runner.run(). Then it unpauses and awaits the broadcast as run does. The cancel flag set by onStartCommand should then already be in place by the time the worker picks up the load. The helper assumes runner.service(cls) returns the created service even before the intents are started, and it depends on the field name mServiceLooper. Both are worth confirming. The other alternative I considered was sleeping or retrying, and that would only make the race less likely without removing it.

Only cancelEndsALoadOrExpandItReaches needs the held version, for both its load and its expand halves. Tests that send a single request can keep using run. The assertions stay the same: STATUS is CANCELLED_LOADING with current still null after the load, and CANCELLED_EXPANDING with current still the same base after the expand. Run together, they show that a cancel which reaches the work stops it cleanly every time.